The lazy list item that inserts a fixed 32-unit gap still builds its spacer from the app's own layout, lazy-scope and modifier wrappers. Those wrappers are being retired in favour of the standard Compose modifier and lazy item scope. This item should use them too, with the gap unchanged.

Right now ItemContent is a Function3 called with a LazyItemScope from app.ui.lazy. When the skip check passes, that is when (flags & 17) != 16 or the composer says it cannot skip, it calls LayoutSpacer.Spacer with q_2.d(ComposeState.Companion, 32) to get a 32-high spacer. Otherwise it calls composer.N(). Nearby items such as HeaderItemContent now take androidx.compose.foundation.lazy.LazyItemScope and build from Modifier.Companion, so this item has to match. If it doesn't, the lambda's receiver type and the item scope the caller passes will differ.

I'll switch the receiver import to the foundation LazyItemScope and build the modifier from Modifier.Companion. I'll also route the spacer through z.b_2.a, which I take to be the standard spacer entry point, though the name is unclear and I should confirm its parameter order is still (composer, modifier). The ComposeState and LayoutSpacer imports go away. The skip branch and the height of 32 stay the same. A test should check that the item still lays out at exactly 32 high and still skips recomposition when it can.